The widget cache class in androidx.appcompat.widget is called a0_2, a name that says nothing about what it holds. It is handed to the JS engine factory, executor and initializer. It needs a descriptive name so readers of the engine setup code can follow what is passed around.

Right now JsEngineFactory stores and takes a constructor argument typed as androidx.appcompat.widget.a0_2, named widgetCache. NativeJavascriptExecutor and NativeJavascriptEngineInitializer carry the same type in their fields, constructor and local variable. The class body is empty, so the name is the only thing that tells a reader its purpose, and a0_2 tells them nothing. I rename the class itself to WidgetCache in the same package rather than only adding comments or aliasing, since Java has no type alias and a wrapper would add pointless indirection.

This is a pure rename with no behaviour change. Every reference to the old type has to move with it: fields, constructor signatures and the local in the initializer's call path. Other places that reference a0_2 probably exist and still need a search, including reflection or keep rules that use the string name. A compile of the whole project is the real test. Beyond that, engine construction should behave exactly as before.